The network helpers in NetUtils wrap every ConnectivityManager lookup in a null guard that quietly reports "no network". That hides a broken Context behind a plausible answer. The helpers should be shorter and fail loudly rather than mask it, while keeping their connectivity and Wi-Fi answers.

Today checkNetworkInfo and isWifi both fetch ConnectivityManager through context.getSystemService(Context.CONNECTIVITY_SERVICE) and return false if it is null. Only after that do they read getActiveNetworkInfo. A null service there most likely means a bad or mocked Context, not a device that is offline. Folding that case into "not connected" means callers act on a wrong answer, and the real fault stays hidden. So I am dropping both guards and letting the lookup be used directly. I am not moving the check into a shared helper, because that would only keep the same masking in one place.

The risk is plain: if getSystemService does return null, both methods now throw a NullPointerException instead of returning false. That is the trade I mean to make. The null check on the NetworkInfo stays as it is, because having no active network is a normal state. Other callers that relied on the silent false still need a look.

Tests should pin down three things with a stubbed manager. A connected active network makes checkNetworkInfo true. A null active network makes both methods false. TYPE_WIFI is the only type for which isWifi returns true.